The sign-in notification panel that slides in while the user is signed out is given a negative layout height, so it does not show up as a real band. It should be exactly as tall as its slide offset, 30% of the display height, so it starts and ends just out of sight.

The `height` value is the display height times -0.3. It is negative on purpose, because both slide animations use it as the off-screen offset above the panel's resting place. An 800 px display gives -240. The same value is then written straight into `panel.getLayoutParams().height`. A negative layout height is not a size. Android reads negatives as special constants such as MATCH_PARENT or WRAP_CONTENT, or as nonsense, so the panel's size does not match the distance it slides.

I'll keep `height` negative for the animations and assign its negation to the layout params. That makes the panel exactly as tall as the offset, so it rests fully hidden before and after sliding. Flipping the sign of `height` itself would break the animations. The comment should say the panel is as tall as the offset. A test should assert that the layout height equals the int cast of display height times 0.3. That value and -height both truncate toward zero, so they match.